The waiver picture tests cover only one way of getting a photo. That path is the app's own capture screen, falling back to the system camera when that screen brings no photo back (14.8). Picking an existing photo from the album (14.9) has no test. A kiosk operator who attaches a gallery photo to a waiver could hit a regression and nothing would catch it. We want a test showing that a picture chosen from the album reaches the waiver code as a usable bitmap.

The existing WaiverPictureTakerTest drives the capture path. It starts the app's capture screen, then checks that the fallback goes to MediaStore.ACTION_IMAGE_CAPTURE with an output Uri on the file_provider authority. Calling takePicture(true) probably raises a choice dialog between camera and album, but nothing exercises the album branch. Nothing checks that picking fires an Intent.ACTION_PICK, or that the chosen content Uri is read back into a Bitmap for the caller.

I'll add a test that calls takePicture(true) and clicks the second item of the latest AlertDialog through ShadowAlertDialog. It then reads the next started-for-result activity from ShadowActivity and asserts its action is ACTION_PICK. For the result I need a real content Uri the resolver can open. Registering an input stream on the shadow content resolver is the simplest way to do that. I'll make the stream a JPEG compressed from a 320 by 240 bitmap, so the decode path runs on genuine image bytes. I'll feed the picker's requestCode, RESULT_OK and an Intent carrying that Uri to onPictureActivityResult. Reusing the requestCode, not a hard-coded constant, ties the test to whatever code the taker actually used.

Decoding probably happens off the main thread, so I'll wait with the existing waitFor helper until received is set. Then I'll assert the width is 320. That pins down that the actual image came through and not a placeholder. The new imports are byte-array streams plus ShadowActivity and ShadowAlertDialog. I'll also update the class comment to mention album picking (14.9) alongside the camera path (14.8).